Converting Protection blocks that contain Mask entries gives broken Apache directives. A mask whose first entry is a parenthesised name list with no comma anywhere, such as "(webadm)@10.1.1.1", goes wrong before any directive is produced. Converted Require and Allow from lines also lack a line ending, so the next directive runs onto the same line. Every mask form should produce complete lines that end with a newline.

When the mask converter sees a '(' it takes the index of the next comma and the next '(' and tests cm_pos < o_pos. If the text has no comma, indexOf gives -1. That is always smaller than a real parenthesis index, so the code takes substring(0, -1) and the conversion fails. The test has to reject the -1 case. Comparing with an "o_pos == -1" style check would not help, because it is the missing comma that trips the test. The other issue is that the username branch, the single-IP branch ending with "Allow from " plus the IP, and the multi-IP loop all return text without a trailing line ending. Once maskName adds the limit header, or another mask follows, the lines merge.

I'll add NEW_LINE_STR at the end of each of those three outputs, before the limit header wraps them, so each Limit body ends correctly. A test should cover "(webadm)@10.1.1.1", a list@ip followed by a plain user, user@(ip,ip), and list@(ip,ip). It should check the exact newline-separated Require/Order/Deny/Allow sequences and that no "# Mask" fallback appears.